The Kafka record mapper still registers canonical-id deserializers for ChatId, UserGroupId and ParticipantId, even though Kafka records no longer need to read those id types back. It also carries a leftover readResolve hook. This is dead setup that makes the mapper harder to follow and keeps coupling to id types whose Kafka use is going away. Trim the mapper to the id types records actually carry, with no change in how the remaining ids are written or read.

Today KafkaObjectMapper is a singleton ObjectMapper. It registers the Kotlin and JavaTime modules and a SimpleModule that serializes every Id through CanonicalIdSerializer. That module also adds deserializers for ProfileId, UserGroupId, ChatId, ChatMessageId, ParticipantId and SearchId. It also defines a private readResolve returning the object itself. This probably comes from the serialization pattern for Kotlin objects, but nothing here seems to depend on Java-serializing the mapper. Since the records going through Kafka no longer carry ChatId, UserGroupId or ParticipantId fields, those three deserializers are dead. I want to drop them, along with their imports and the readResolve hook. The serializer for Id stays generic, so writing any id still produces its canonical form.

I prefer removing the entries over keeping them as harmless extras. Keeping them implies those types are part of the Kafka contract. It would also keep references to factory methods like ChatId::fromCanonicalIdOrUuid that may change alongside the other edits. I still need to check that no record class, consumer or test deserializes those types through this mapper. If one does, Jackson falls back to default handling and probably fails on a canonical-id string. A test should round-trip records with ProfileId, ChatMessageId and SearchId to confirm canonical output still parses. That includes the UUID fallback for ChatMessageId. Dates should still be written as strings rather than timestamps.